UserFollowing's parcel writing depends on unclear external helpers, and its serialization annotation comes through an opaque import. This hides what goes into the parcel for the nullable following and totalFollowings fields. The wanted state is explicit, readable writes with the same wire format, and a clearly named Gson SerializedName annotation.

Today writeToParcel in UserFollowing writes 0 when following or totalFollowings is null. Otherwise it hands the Parcel, the value 1, and the field to l_2.f or d_2.h. Those names are unclear, and I can't confirm the byte layout without reading their bodies, so I still need to check them. The reader probably expects a nonzero flag followed by the value: 1 or 0 for the Boolean, the raw int for the count. The related User model documents that same contract for its flagged int. I'll write the flag and value inline with dest.writeInt. Keeping the helpers would just leave the format opaque.

The annotation import becomes Gson's SerializedName aliased as b_2, so the existing annotations keep compiling unchanged. The same inline writes and the same alias belong in User and the other model classes. A test should round-trip UserFollowing through a Parcel with null, true, false, and a nonzero count, and check that each field reads back equal.